The small shared helpers we use everywhere, for toasts, image loading, preferences, the app context, screen and dp sizes, and HTTP requests, are named a, b and c. At a call site there is no way to tell what a line like SpUtil.c(...) or DensityUtil.b(...) does without opening the helper. The new-user red wallet dialog and its tests are full of these calls. I want these helpers to have names that say what they do, with every caller updated, so the dialog code reads plainly. Nothing the app does should change.

Right now each helper hides its purpose behind a letter. ToastUtil.a shows a short toast, with or without a Context, and skips empty text. LoadImageUtil.a sets a URI on a SimpleDraweeView when both the view and the url are present. SpUtil.a writes a boolean or a String, and SpUtil.c reads one back with a default. ContextUtil.a() returns the stored application context, and ContextUtil.a(Context) stores it. DensityUtil.a turns dp into px with a +0.5f rounding, DensityUtil.b gives the screen width and DensityUtil.c the height. HttpUtil.a makes a request and answers through Callback.a. In NewBieRedWalletDialog this means a close animation full of DensityUtil.a(40), DensityUtil.b(ContextUtil.a()) and the like, where the only way to know what happens is to remember the letters.

The overloads are where the old names hurt most. Two writers share one letter in SpUtil, as do two readers, and a getter and a setter share one in ContextUtil. I'll split them by intent. SpUtil gets put and get, each still overloaded on boolean and String, so SpUtil.get("key_newbie_open_detail_back", false) still resolves to the boolean version. ContextUtil gets getContext and setContext, and VideoApplication.onCreate calls setContext. DensityUtil gets dp2px, getScreenWidth and getScreenHeight. ToastUtil gets show, where the one-argument form delegates to the Context form as before. LoadImageUtil gets loadImage. HttpUtil gets request, and its callback gets onResult.

I could add the new names as aliases and deprecate the old ones. That leaves two names for each action, and the letters would probably linger. These helpers are internal, so I'll rename them outright and fix every caller at the same time. The compiler will then point to any call I miss. The method bodies stay the same apart from their own internal calls to the renamed helpers. The dp rounding, the empty-toast check, the "qkd_sp" preferences file and the network-error message for code -1 all keep their current behaviour.

Callers outside the helpers need the same treatment. That covers the dialog, AccountUtil's login and guest flags, HttpUtil's own server lookup, and the test support in AppHost and ClaimTest, which write the server URL with SpUtil. Every place that implements HttpUtil.Callback must rename its method to onResult. A lambda adapts on its own, but an anonymous class with an old a(...) override will fail to compile, so I'll go through those. Other files I haven't opened probably call these helpers too, and I still need to search for them.

I'm deliberately leaving other odd names alone. These include ColdStartCacheManager's e(), AbTestManager's cd() and cj(), H5PathUtil.a, AppUtils.a, and AccountUtil's a, g and q. Renaming them means understanding what each one returns, which is a larger and separate pass. Keeping this change to the utility helpers makes it easy to check that nothing moved except names.

For tests, since behaviour should not change, the existing Robolectric tests are the guard, and they must compile and pass against the new names. ClaimTest is the useful one. It points SpUtil at a stopped server, clicks the open button three times, and expects tv_cancel to stay gone until the third try. It then restores the working server and waits for "3000" in tv_my_coin. That exercises preferences, HTTP failure and success, and the toast path. A small check that dp2px keeps its rounding and that get returns its default for a missing key would cover the helpers themselves.